AccountInfoContinuation resumes by calling a method named load on CustomisedUrlsSource. The source's suspend entry point is invoke, so this continuation points at the wrong method and its doc comments are misleading. Resumption should re-enter the right method.

Right now invokeSuspend stores the delivered value in result, sets the top bit of label with Integer.MIN_VALUE so the callee knows this is a resumed call, and then calls outer.load(this). The class doc and the inline comment also say load. The suspend entry point of CustomisedUrlsSource is probably invoke, in the same way that PriteRixContinuation is moving from getPriteRix to useCase.invoke. So the call goes to the wrong name, and whatever load does, it is not the state machine this continuation belongs to.

The fix is to call outer.invoke(this) and to correct both comments. The label handling stays as it is. Setting the sign bit while keeping the lower bits is what lets invoke see a resume and pick up from its saved state, so I leave it alone. I still need to check that CustomisedUrlsSource really exposes invoke taking a Continuation, and whether anything else still calls load. A test should suspend the source once, resume it, and confirm that execution continues in invoke with result holding the delivered value.